When the exit dialog is open and the promoted app gets installed in the background, coming back to the screen can leave the dialog's install button pointing at a different app from the one it names. The button should always act on the entry the dialog shows.

Every list reload currently sets selectedIndex back to 0. The dialog picks its entry by starting at index 0 and, if that app is installed, taking the first later entry that is not. If every entry is installed, it leaves selectedIndex and the shown title and icon as they were. So after a reload the title and icon can still describe an earlier choice while selectedIndex already points at entry 0, and the install button then acts on that first entry instead of the one on screen. The likely trigger is a pause and resume while the dialog is open, though I still need to confirm that resume is what reloads.

I'd rather not reset the index at all. A reload should keep selectedIndex while it is still in range, and fall back to 0 only when it is at or past the end of the new list. That also covers an empty list. I'll reword the selection comment to say the index is kept by a reload while in range.

A Robolectric test should list installed entries, then Ember Chess, Fjord Maps with a web link, and Glacier Run. It opens the dialog, installs Ember Chess, and runs pause and resume. It then checks that the dialog shows Fjord Maps with "Visit Now", and that tapping the button opens Fjord's web address.